The BrisatraResult message cannot tell a client whether a medical verification step will follow the document scan. Servers that send this information have it silently dropped on parse, and clients cannot express it when serializing. The message should carry a boolean for this, wire-compatible with the updated schema, defaulting to false.

BrisatraResult today has string fields up through mrzSex at field number 10. It handles them with the usual nano pattern: clear() resets each field to its default, writeTo and computeSerializedSize skip default values, and mergeFrom switches on the tag. Any unknown tag, such as a bool at field 11, falls through and is lost. That is why the medical-verification flag never reaches callers. I'll add a public boolean willDoMedicalVerification as field 11. Its varint tag is (11 << 3) | 0 = 88.

The field has to be wired into all four places so that clear, write, size and read stay consistent. It resets to false in clear(). It is written with writeBool and sized with computeBoolSize only when true, which matches the skip-default convention the other fields use. It is read via readBool on case 88. If sizing and writing disagreed, cachedSize would be wrong, so both use the same condition. A test should round-trip a message with the flag true and check it survives. It should also check that a false value adds no bytes, so output matches the old encoding, and that older payloads without tag 88 parse to false.